JS modules, the fans-group one included, still use the app's own NewJavascriptInterface annotation and the JSCallDispatcher call setFlag. Calls should move onto the shared okweb framework's annotation, and should say plainly whether a JS callback stays registered after a reply.

FansGroupJavascriptInterface marks its page-callable methods with NewJavascriptInterface from the app's own webframework.jsmodule package. In the onResult listener it replies through JSCallDispatcher with setFlag(false). Sibling modules such as AppJavascriptInterface and AccountJavascriptInterface are moving to com.tencent.okweb.framework.jsmodule.NewJavascriptInterface. The new UIJavascriptInterface also uses keepCallback. So this file has to follow, or it will mix two annotation types. Whether the app's copy stays around needs a look. Either way, the method-lookup code would probably only see the okweb annotation, and this module's calls would silently stop being reachable.

I change only the import and the setFlag call. The annotated methods stay as they are, and BaseJSModule and JSCallDispatcher still come from the app package. setFlag(false) becomes keepCallback(false), so the meaning is unchanged: the callback is not kept after this one reply. The empty-callbackName guard also stays. A test should check two things: this module's annotated methods are still found by the dispatcher, and onResult sends code 0 with the callback not kept.